PublishResourceEffect and the other suspend lambda classes built on SuspendLambda implement a raw Function2. Their invoke casts its first argument to CoroutineScopeOwner, while the coroutine machinery passes a kotlinx CoroutineScope. The classes should accept the scope they actually receive and declare their Function2 type arguments, so these effects compile cleanly and run without cast failures.

Right now PublishResourceEffect extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner before calling create and then invokeSuspend(Unit.INSTANCE). The receiver of a launched suspend block is a kotlinx.coroutines.CoroutineScope, so the cast points at the wrong type. It probably also doesn't line up with what create expects, which needs a check. The raw Function2 adds unchecked-type noise too. My fix is to import kotlinx.coroutines.CoroutineScope, cast to that in invoke, and parameterize the interface as Function2<Object, Object, Object> so it matches the erased invoke signature. I'm keeping Object as the type arguments rather than narrowing them, because invoke keeps taking Object.

The same pattern appears in StartScreenNavigateEffect, LoadLikedPostsCoroutine, LoadResourcesCoroutine, FeedbackListEffect, ResourceLoadEffect, PredictiveBackContinuation and DeleteCategoryCoroutine, so they get the identical edit. I still need to check each class's create signature against CoroutineScope, and search for any remaining uses of CoroutineScopeOwner. A test should invoke one of these lambdas with a real CoroutineScope and a Continuation, and confirm no ClassCastException occurs and invokeSuspend runs.